Several activity and fragment tests borrow general helpers from WallFragmentTest, such as finding a row index by its text, getting a session ticket, or signing in. Some tests also keep private copies of them. The shared helpers should live in one neutral support place, so tests stop depending on another test class.

Right now ShareActivityTest finds the original post in the feed by calling WallFragmentTest.indexOf on the rows of the feed list. That is a generic lookup that returns the position of the row containing some text. PostingActivityTest and WallFragmentTest itself do the same, and OpenLinkTest and PostingActivityTest take tickets from WallFragmentTest.ticketOf. RegisterTVDeviceFragmentTest keeps its own private shown() helper. Coupling test classes to each other this way is fragile. I am moving indexOf, the email/password ticket lookup and shown into a MenuPath support class in the fragments package, and sign-in into ProfileScreens.signedIn. I am not simply making WallFragmentTest the official home, because it is a test class and its helpers would keep growing there.

In this file only the indexOf call and the import change. WallFragmentTest.rows stays where it is. The test itself should behave exactly as before: it locates "Worth sharing", clicks btnShareCountWid, and expects ShareUsersListActivity to start. Other callers of the moved helpers still need checking.